Tapping the shop link on the goods detail screen before the detail has finished loading should do nothing harmless. It should not crash, and it should not open anything. The detail should then still load normally. This tap-too-early path needs test coverage so it does not regress.

ShopDetailActivity is opened with a goods_id extra and loads its detail in the background. Until that load finishes, the name TextView is empty. The shop link button, button_shopdetail_accessnetwork, probably relies on data that only exists once the detail has arrived, such as the shop's address. A user can tap it during the gap. Only test code changes here, so the test pins down the behaviour the activity is expected to have already. I still need to look at the click handler to confirm it guards against the missing data.

I build the activity with create() only, click the button straight away, and assert that getNextStartedActivity is null, meaning no intent was fired. I then use TestSupport.waitFor until textview_shopdetail_name has non-zero length. That proves the early click did not break or cancel the load. Waiting on the visible name matches how the other tests in ShopTest seem to observe loading, and it avoids a fixed sleep.